Under Robolectric, a test that clicks a ButterKnife-bound view can leave the click handling of later tests dead. ButterKnife's guard against double taps is shared across the host, and if a test ends before the main loop turns again, the guard stays closed. Later clicks are then silently ignored, so tests pass or fail depending on their order. Each test should start with clicks working, as in a fresh process.

HostApplication is the Robolectric test application. Before BaseApplication starts, onCreate clears the static caches that the host keeps from one test to the next: the statics of PrefsStore and ToastUtils, and ApiClient.authToken. ButterKnife's DebouncingOnClickListener has a static flag that a click closes. It opens again only when a posted runnable runs on the next turn of the main loop. In a real process this always happens. Under Robolectric, a test can click and end before the looper runs that runnable. The flag then stays false into the next test, and every bound click there is swallowed.

The fix is to set the flag back to true in the same place where the other statics are reset, before super.onCreate. It has to be a reflective write with ReflectionHelpers.setStaticField, because the field is not meant to be set from outside. I need to confirm that the field is really named "enabled" in the ButterKnife version we use. Running the main looper at the end of each test would also work, but every test would have to remember it. Resetting in the application keeps the fix in one place. I am also updating the class comment. A regression test should click a bound view in one test without idling the looper, then check in the next test that a click still fires.